Several activities route their save and settings dialog buttons through small static helper methods that only call an instance method on the activity passed in. This indirection adds noise and makes the dialog flow harder to follow. The button listeners should call the activity's own methods directly, and the behaviour should not change.

In ActivityEventsNotification, the positive-button listener calls the static saveFromDialog(activity), and that only calls activity.finishWithResult(). The settings listener calls openSettingsFromDialog, which only calls openNotificationSettings(). These listeners are inner classes. They already hold ActivityEventsNotification.this, so they can call finishWithResult() and openNotificationSettings() on it directly. The static hop adds nothing. Once the listeners stop using the helpers, I delete the helpers.

ActivityEventsCall and the three sensor edit activities use the same pattern, so I inline their saveFromDialog as well. In the sensor edit activities that means calling saveAndFinish(). Before I delete each static helper, I need to search the whole project for other callers, such as tests or other classes in the package. That matters because the helpers are package-visible. The methods they call must stay reachable from the inner classes. A test should check that the save button still finishes with a result and that the settings button still opens notification settings.